The start runner launches an activity under Robolectric, waits, sends keys and writes a screenshot, but a player activity never gets anywhere. On a device each SurfaceView is handed its surface and the media at the address passed in the extra_url extra has a known length. Under Robolectric neither happens, so a video player stays stuck before playback. The runner should be able to drive a player the way a device does, given the media's length in milliseconds through a -Dmedia property, so that player screens can be started, keyed through and captured like any other.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. Nothing else happens to it. The test method turns touch mode off, starts the activity, lets the wait pass and sends keys. For an ordinary screen that is enough. A player usually waits in `SurfaceHolder.Callback.surfaceCreated` before it attaches its display and prepares the MediaPlayer. Robolectric's `ShadowSurfaceView` keeps a `FakeSurfaceHolder` that records callbacks but never calls them on its own. The shadow MediaPlayer also has no idea what the data source is, so preparing it would probably fail or hang.

I fix the surface side right after setup. I walk the decor view's tree, and for each SurfaceView I take its fake holder and call `surfaceCreated` on every registered callback. A recursive walk over ViewGroup children is the simplest way to reach SurfaceViews nested anywhere in the layout. Doing this inside `start` means every started activity gets it, including ones the runner follows after keys launch them. One limit: a SurfaceView added later, after setup, won't be reached. That's acceptable for now. I only fire `surfaceCreated` and not `surfaceChanged`; players that depend on the latter may still need a look.

For the media, I register a `ShadowMediaPlayer.MediaInfo` for the data source built from the intent's extra_url before the activity starts. The player may prepare as early as onCreate, so the info has to be registered before that. Its duration comes from `Integer.getInteger("media")` and its preparation delay is 0. I only do this when -Dmedia is given, so runs without a player are unchanged. If -Dmedia is set but extra_url is missing, `DataSource.toDataSource` receives null, which probably fails. That's the caller's mistake, but worth remembering. A non-numeric -Dmedia makes `Integer.getInteger` return null, and unboxing that would throw, so the value must be an integer.

The class comment needs to mention -Dmedia alongside the other properties. A check of this should start a player activity with extra_url and -Dmedia set. It should confirm that the surface callback ran and the player reached a prepared or playing state, with the reported duration equal to the given length. A run without -Dmedia should behave as before.